The touch-to-seek helper for the readers' audio player no longer builds against the current AudioPlayerViewModel and Ayah API. It still reads playing state as a property, uses the old ayah id name and assigns the playing state directly. Seeking by touch has to compile and keep working: it pauses, jumps to the touched ayah, and resumes only if audio was playing before.

Today seekToTouchedPosition records whether audio was playing, stores that in shouldPlay, pauses with isPlaying(false), and then calls setCurrentAyah2 and rebuilds audioPlayerAyah from the touched ayah's ID. If it was not playing, it switches to the main dispatcher and sets isPlayingState to STOP_KEY, with 4 as the fallback. The view model now exposes the playing state through an isPlaying() call, as the new ReadersAudioPlayerFragment already does with isPLaying. The ayah identifier is now id, and the playing state is set through setIsPlayingState. So the three old accesses no longer resolve.

I only adapt those call sites and keep the logic the same. I still read the prior state before pausing, so shouldPlay keeps its meaning, and I still do the stop-state update on Main. Callers of isPlayingState, ID or the isPlaying property elsewhere in the project probably need the same fix and still need a look. A test should check three things: a seek while playing keeps shouldPlay true, a seek while paused sets the stop state, and the new ayah's id reaches both setCurrentAyah2 and audioPlayerAyah.